The main activity is hard to work with. It names things after what they used to be: a field called networkHelper holds the file share menu, the downloads page is fetched through getSongsFragment and refreshSongsFragment, and the link-resolution callback is called onError2. Worse, both pager pages are looked up by tags with a resource id number typed in by hand. If resource ids shift, those lookups return null and the activity crashes. Names should say what things are, and the page lookups should keep working when resources are regenerated.

The activity finds its two pager pages by tag through getSupportFragmentManager().findFragmentByTag. It uses "android:switcher:2131034170:1" for the downloads page and "android:switcher:2131034170:0" for the search page. The comments say these tags come from the pager adapter. That adapter builds the tag from the ViewPager's view id and the page position, so the number is probably the value of R.id.pager in one particular build. Resource ids are generated, though. Adding or removing a resource can change that value, and the literal then silently stops matching.

The effect is real because the callers assume a hit. refreshSongsFragment, onDeletedFromHistory, onDeletedFromStorage and onComplete all call reload() on the result without checking it. The back-press path calls closeDrawerIfOpen() on the search fragment the same way. A stale tag turns into a NullPointerException there. Building the tag as "android:switcher:" + R.id.pager + ":" plus the position keeps it in step with the id the adapter actually uses. I'll still check that the pager view really carries R.id.pager and that the adapter's tag scheme is the standard one. I'm not adding null checks in these callers: the Javadoc already says the downloads page must exist before these callbacks run, and the tag fix is what keeps that true.

The rest is naming. The field networkHelper holds a FileMenu, and shareFile uses it only for setFile, show and shareText; onDestroy-time cleanup calls reset. Calling it fileMenu matches what it is. getSongsFragment returns a DownloadsFragment and refreshSongsFragment reloads it, so they become getDownloadsFragment and refreshDownloadsFragment. onError2 on ErrorCallback has no onError beside it to clash with, so the suffix tells the reader nothing, and it becomes onError. While I'm in ForSharedLinkCallback, the call to currentDownload.start2 should become start, and the declaring class changes with it.

Every caller has to follow. On the renamed accessors, DownloadStatusReceiver calls refreshSongsFragment on an initiation error report and getSongsFragment before touching the fragment. Its existing null, isResumed and isVisible guard stays as it is. On the callback, the interface, PreviewDialogFragment (which implements onError2 and forwards it to its listener), ForSharedLinkCallback, and LoginResultRunnable (which dispatches to onError2) all need the new name. MainDeskActivity's own override changes too. Because every class that implements the interface must define its methods, a missed implementer fails to compile instead of quietly keeping an unused method, which makes this rename low-risk. The test doubles that implement the callback, such as the one in RulesTest, and the tests that fetch the downloads page (DownloadRowsTest, FileActionsTest, MainScreenTest, DownloadTest) need the same renames. I'll search the project for remaining uses of the old names, including anything not touched here.

Behaviour should stay the same apart from the tag. shareFile still picks show for downloaded files and shareText otherwise. The error dispatch in onError keeps its existing branches on ErrorType. The finishing branch still resets the menu and hides and dismisses the dialogs.

For tests, the important thing to pin down is that getDownloadsFragment returns the live downloads page after activity setup. MainScreenTest and DownloadTest already exercise that, and DownloadTest does so on a freshly built second activity. Those tests pass only if the computed tag matches the adapter's. A back-press test with the search page showing would cover the position-0 tag as well. For the callback, the RulesTest double should keep receiving the error type through onError, which shows the dispatch from LoginResultRunnable still reaches it.